When a repeating schedule is opened, edited as a whole or deleted, the service's two event lookups hand back the wrong set of rows. Asking by event id yields one keyed row, and asking for instances yields the whole recurrence group. Each lookup should return what its callers need, so whole-series and single-date operations act on the right rows.

Right now getEventsById calls the event DAO's findByKey with guid, ownerGuid and eventId, and getEventInstances calls findRecurrenceInstances with the same arguments. Both then map each row through toEventAggregate. Callers probably rely on the opposite pairing. Code that fetches "by id" for a whole-series operation, such as deleting all occurrences or renaming the series, expects the full recurrence group. Code that asks for "instances" appears to want the rows stored under that exact key. The two queries look crossed, so series-wide actions only touch one row.

The fix I want is to swap which DAO query each method calls and leave the signatures and the aggregate mapping alone. I'm not renaming the methods, because callers across the app already use them. Before I settle on this, I still need to check each caller of both methods so that none depended on the old pairing. A test should pin down the results on a weekly schedule: getEventsById returns every stored instance, and getEventInstances returns only the keyed rows.